The card list screen still calls the old content-API methods for list heads, the card list page and praising a card. The content API now exposes differently named, endpoint-specific calls. The card list needs to use them, as the card detail, diary and report screens do, so that it keeps loading and praising correctly.

CardListPresenter makes three content-API calls. loadListHeads sends "type" to getCardHeads. The paged loader sends the page (pageNo post-incremented) to getCardList. The praise method sends "type" and "id" to the generic praise. The content API is being realigned to specific endpoints, and the sibling presenters are being switched at the same time. CardDetailPresenter moves to praiseCard and discussCard. DiaryDetailPresenter moves to praiseDiary, because praise is now split by target. So the generic praise call here cannot stay. A card praise belongs on praiseCard, heads on getListType, and the list on getCardListV2.

I am only swapping method names. The params maps, callback types (BaseListResponse<DiaryListHeadBean>, BaseListResponse<CardListBean>, BaseResponse) and the page-increment behaviour stay as they are. I still need to confirm that the new methods take a Map<String, String> and return those same types, and that the V2 list endpoint accepts the same "page" and "type" keys. A test should check that each presenter action reaches the intended endpoint with unchanged parameters, and that praising a card does not hit the diary praise endpoint.